FloatPadding still writes its four padding values through the properties' setFloat method, but the wider API migration in this codebase is moving to a renamed setter. The padding write-back should use the current setter so this class stays consistent with the migrated properties API.

Right now FloatPadding checks each side's id (ids[0] through ids[3]). When the id is nonzero and properties.getFloat differs from the stored left, top, right or bottom value, it calls properties.setFloat and sets changed to true. Other classes across the project are being moved to renamed types and methods. So the calls on the properties object should probably become setFloatValue. I still need to check that this method exists on the properties type and takes the same id and float arguments. I also need to know whether setFloat is being removed or only deprecated, and to update any other callers I find.

I am only swapping the setter name. The reads through getFloat and the != comparisons stay as they are. The existing comment says NaN always compares unequal, so a NaN side is written on every call and marks changed. The right and bottom checks stay inside their enclosing block. A test should confirm that a changed side is written through the new setter and reflected in changed, that a zero id is skipped, and that equal values cause no write.